In BLEService's Android O+ notification channel setup, the channel variable is declared as null and then assigned on the next line. The redundant null step makes the code noisier than it needs to be. The wanted outcome is the same behaviour with the channel declared and created in one statement.

In the SDK-version branch for O and above, BLEService declares mChannel as a NotificationChannel set to null. On the very next line it assigns a freshly constructed channel built from id, TAG and IMPORTANCE_NONE. The null can never be observed, because nothing reads mChannel between those two lines. The pre-declaration adds noise and invites a pointless "may be null" warning. I'll merge the declaration and the construction into one statement. The later calls are unchanged: setLightColor, setLockscreenVisibility and the NotificationManager lookup. The importance value and the comment about IMPORTANCE_NONE also stay as they are.

This is purely a readability cleanup, so there are no edge cases. No extra test is needed beyond the existing behaviour of creating the notification channel. I'm applying the same kind of cleanup in CoronaFragment, where a temporary string `ls` that is used only once gets inlined into the Utils.sendToCorona call as jsonArray.toString().